The config book's panels cut over-long text in more than one place, and the copy in LayoutEngine.ellipsize can drift from the others. Labels should be shortened one consistent way everywhere, so every panel trims and ends text with "…" identically.

Today ellipsize does its own fitting. It returns "" for null and returns the text unchanged when font.m_92895_ measures it within maxWidth. Otherwise it drops characters from the end until the prefix plus ELLIPSIS fits, then strips trailing whitespace before adding the ellipsis, or returns "" if nothing fits. That loop duplicates the fitting the project's shared fitter does, so a fix in one place would not reach the other. I'll have ellipsize call FitText.ellipsize with an empty prefix and pass ELLIPSIS, keeping the public signature so callers don't change. LoadoutManager is getting the same cleanup, reusing PerksInPlace.idsOf instead of its own parser.

The risk is behaviour drift. I still need to check that FitText treats null as "", returns fitting text untouched, strips trailing spaces before the ellipsis, and yields "" when even one character plus "…" is too wide. Tests should pin those four cases and confirm the result never exceeds maxWidth.